The evening clock-in list is a separate copy of the morning list's adapter and row model, so behaviour and fixes made to one do not reach the other. The evening list should show rows, work out their states from the time windows, and reset at a new day just as the morning list does. Its checked flags must stay in its own store and never overwrite the morning list's.

Today HomeClockAdapter takes a context and a HomeClockOneBean and opens its checked-flag store with the fixed name "ClockActivity". It uses that name for both the mz instance and the key when it writes the day-reset flags. HomeClockFourBean repeats HomeClockOneBean's three parallel lists and accessors field for field. Making it a subclass lets the evening rows go straight into the shared adapter. The only real difference between the lists is where the flags live, and the evening list uses "ClockActivity4". I will keep the public two-argument constructor, which still means "ClockActivity", and add a protected constructor that takes the store name. I will keep that name in a field and use it both to open the store and as the key in the reset write. A subclass is a better fit than a flag or a second public constructor because HomeClockFourAdapter can stay a thin layer that only picks its store. HomeClockFourAdapter itself still has to be reduced to that.

The day reset compares today with "currentDay_num" and writes "Select_Btn_Str". Both keys are shared by the two lists. Once one list resets and records the day, the other list may skip its own reset, so that shared state still needs a look. A test should show that an evening-list reset writes only to "ClockActivity4" and leaves the morning flags as they were. It should also show that the morning list still reads and writes "ClockActivity".